The channel subscription list needs to behave predictably. Each row should show a follow button that reads 关注 when the channel is not subscribed and 已关注 when it is. Tapping 关注 should subscribe straight away and show the 订阅成功 toast. Tapping 已关注 should first ask for confirmation. Once confirmed, it should unsubscribe, show 已取消订阅, and flip the button back. The state must survive leaving and reopening the list. The same list is opened from the study tab's "more" popup and from the discover page. Users currently cannot trust what the button shows.

ChannelFragment loads the subscription list through retrofitInterface. When the response code is 1, it builds a ChannelAdapter from the returned DingyueBean, passes itself as the ChannelAdapter.clickinview callback and keeps the bean in dingyueBean. The click_ding and click_cancel callbacks use position to look up the entry in dingyueBean.getResult(). They send that entry's id and type, together with workId, to observe or cancelobserve. That lookup is correct, because the adapter was built from the same list. The row behaviour I want belongs in the adapter, not in the fragment: the 关注/已关注 label, flipping it on tap, and the confirm dialog before unfollowing.

So I am moving the fragment onto SubscribeAdapter2 and its ChannelActionListener, with onFollow and onUnfollow in place of click_ding and click_cancel. The fragment stays the place that talks to the server, and I keep the bodies of both callbacks as they are. Patching ChannelAdapter in place would keep its loosely named clickinview contract. Having the dialog live in the adapter means onUnfollow is only called after the user confirms.

The import comes from com.almerel.weichat.adapter, which is unlike the rest of the imports. It still needs a look to confirm that the class resolves and keeps the same (context, DingyueBean, listener) constructor. Any other implementer of clickinview, such as PlatformFragment, probably needs checking too. PlatChanActivity hosts ChannelFragment for type "0", so a test can open the fragment there. The test should check several things on the row titled 党风廉政. It should start at 关注, switch to 已关注 on click, and raise 订阅成功. It should still read 已关注 after reopening. Unfollowing should need the positive button of the AlertDialog and produce 已取消订阅. Finally, the row should read 关注 again after another reopen.